A GitRepository is created with a RepoFiles object as its store. The rest of the model now wants each repository to be built with, and hold on to, the factory that produces repositories. Only then can it reach that shared owner and not a narrower file store. Repositories should keep the same creation contract: four required arguments, and the file must be a directory.

Right now GitRepository keeps a private final field named store of type RepoFiles. The static create method takes a RepoFiles together with the file, an ExecutorProvider and a RepositoryProblemSink. It rejects a null file or store with an IllegalArgumentException, builds an environment from the context, and hands everything to the private constructor. The constructor forwards the file, the opened Repository2, the environment and the submodule-scan setting to the superclass. In that setting, refresh.scanIntoSubmodules takes priority and the hyphenated key supplies its default. The need is that the repository should depend on the repository factory, not on RepoFiles. So I change the type in three places: the field, the create parameter and the constructor parameter.

I could keep RepoFiles and add the factory as a fifth argument. That would break the documented "all four arguments" contract, and it would leave two overlapping owners. So I swap the type and keep the name store, even though the name now reads oddly. The null checks, the environment construction and the settings lookup stay exactly as they are. Everything inside the class that calls methods on store still needs a look, because those calls must resolve against the factory type. Every caller of create also has to pass a factory. A test should confirm three things: create still throws IllegalArgumentException for a null file or a null store, a valid factory yields a repository, and the scan-into-submodules default still resolves as before.